Several Robolectric test classes each carry their own copy of the code that switches the main screen's bottom navigation tab. They reach into the library's nav layout by child index, click it and idle the looper. Some also fetch the number-picker dialog by casting a fragment found by tag. This duplication makes the tests noisy and brittle. Tab switching and dialog lookup should each live in one shared place that every test uses, with test behaviour unchanged.

In ScreensTest there is a private tab(int) helper. It casts mMain.findViewById(slib_avt_lay_nav) to a ViewGroup, performs a click on the child at the given index, then calls TestSupport.idle(). TodayPageTest has the same helper as tapTab. SettingsTest and SyncTest inline the same three steps. SettingsTest and SyncTest also cast findFragmentByTag("SNumberPickerDlg") to DialogFragment to get its dialog. These are the same steps written several times. Since TestSupport already owns startMain, idle, advance and waitFor, I'll add openTab(activity, index) and dialog(activity, tag) there. A shared base class is the alternative, but these tests are plain classes that already lean on static TestSupport helpers, so a static helper fits better. Once every caller moves over, the private helpers and the now-unused ViewGroup and DialogFragment imports can go.

In SyncTest, one test keeps using the nav ViewGroup after the click: it reads the FAQ tab's dot at child 3, index 2. That test now fetches the nav from the activity inline where it needs it. The other test looks the nav up after openTab, for its waitFor. The behaviour has to stay identical: a click, then idle, with no extra looper advance. The sync tests depend on controlled timing through advance and waitFor, so this matters. The existing assertions on tab contents act as the check that openTab selects the right tab. The unused SConfigsBase getter and the multi-user part of DataControllerTest are separate tidying that travels along with this.